The ChallengeMap constructor takes a parameter named `unlockedvels`, which looks like a typo for "unlocked levels". It makes the constructor signature harder to read and search. The parameter should have a clear, correctly spelled name, with no change in behaviour.

Today the `ChallengeMap` constructor takes `int unlockedvels` and a `Game`. The only use of that parameter is an assignment to `totalOpenedLevels`, which happens before `readMapFromFile()` and the background setup. The name is a misspelling, and it hides what the value means. I'll rename the parameter to `unlockedLevels` and update that one assignment. Java call sites pass arguments by position, so no caller needs to change and construction order stays the same. I'm keeping the rename local rather than also renaming the field `totalOpenedLevels`. The field is probably read elsewhere in the class, and renaming it would widen the change for no functional gain.

This goes with a similar cleanup in `ReadFile`, where the singleton field `obj` becomes `instance`. That one is also purely a readability rename. Behaviour doesn't change, so the check is simply that the project compiles and the map still opens the same number of levels for a given unlocked count.